The form-effect tick procedure is cluttered with redundant casts. Every effect lookup is wrapped in a cast to MobEffect, and every armor stack is built from an item cast to ItemLike, even though the registry getters already return usable types. Because of this the file has to import MobEffect and ItemLike only for those casts, and the armor and effect logic is harder to read and review. The same noise appears across the other effect-related procedures. The wanted outcome is cleaner code with no change at all to which armor is enforced, to flight toggling, or to the Slash Armor mana drain.

The procedure currently checks five form effects in an else-if chain: Black, Berserk, Devil Union, Yami Demon, then Slash Armor. Each check calls m_21023_ with a value written as a MobEffect cast over BlockcloverModMobEffects.X.get(). For the matching branch it builds fresh armor stacks with new ItemStack over an ItemLike cast of BlockcloverModItems.X.get(), followed by m_41777_. Later, the flight block tests Devil Union, Berserk and Black. The Slash Armor mana block removes the effect through m_21195_, and that call carries the same MobEffect cast.

These casts do nothing at runtime. They exist only in the source, and they force two imports, net.minecraft.world.effect.MobEffect and net.minecraft.world.level.ItemLike, that nothing else in this file appears to use. My plan is to drop each cast, let the registry objects' generic types carry the value, and delete both imports. The other procedures touched alongside this one follow the same pattern: the cooldown, time-stop and spawn code drops MobEffect and EntityType casts and their imports. Applying the same rule here keeps the codebase consistent.

I could keep the casts and only tidy the comments, or add small helper methods for "has form effect" and "make armor stack". Helpers would change the structure of a very long generated-style procedure and make review harder. Removing the casts is the smallest edit that improves readability and cannot change behaviour. The one thing to confirm is that the registry fields are typed generically, such as RegistryObject<MobEffect> and RegistryObject<Item> or a subtype. If they are, .get() already satisfies m_21023_, m_21195_ and the ItemStack constructor. If any field is declared with a raw or wildcard type, removing its cast would fail to compile. That failure would at least be visible straight away rather than a silent change in behaviour, but I still need to look at BlockcloverModMobEffects and BlockcloverModItems.

Overload resolution needs a moment's thought. ItemStack has constructors taking ItemLike and also Holder-based variants. Without the cast, an Item argument still picks the ItemLike constructor, because Item implements ItemLike and does not implement Holder. For m_21023_ and m_21195_ there is a single MobEffect parameter in this version, so there is nothing ambiguous.

The edge cases are all semantic, and they should stay exactly as they are. Only the first active form in the chain gets its armor enforced. Items are compared by type only, and a player's own piece goes back to his inventory. The flight switchcooldown counts down before the Alt check. Slash Armor drains 2.5 per tick while mana is at least 10, and removing the effect does not strip the armor already worn. None of these conditions or constants moves. I also have to leave the remaining imports alone. ItemTags, NonNullList, AABB, Vec3 and ItemHandlerHelper are probably still used in the unchanged body, so I only remove the two that the casts needed.

For verification, the main check is that the project compiles with both imports gone. Beyond that, a test or in-game check should pin down a few things. An entity with BLACK_FORM_EFFECT gets the Black chestplate and helmet. An entity holding both Black and Berserk gets only the Black set. Alt toggling still works for the three flight forms. Slash Armor still drains 2.5 per tick and is removed once mana falls below 10, matching the worked example already described in the comments.